The notes and comments menu has several small faults. Switching to a collaborator's tab sends the handler a text view that may belong to a previously selected tab, not the one now showing. The highlight-only note list includes notes from collaborators the user has switched off in preferences. One branch in the note row hides the wrong view. When a note's creation date cannot be parsed, the row shows a raw calendar dump instead of a readable date. Each of these should behave as the user expects.

In the tab-change listener, collaborator tabs send message 68 with `_collabUserEditor`, but nothing in that callback refreshes the field, so it still points at whatever view was assigned earlier. I will read the current view from `_uberNoteView.getCurrentView()`, cast it to a TextView, store it in `_collabUserEditor` and send that. The cast assumes every collaborator tab's content is a TextView, which I still need to check where the tabs are built. The local-user tab keeps sending nothing. The comment above it should then say "selected tab's text view".

`getHighlightOnlyNotesByArticle` walks every collaborator and adds their non-comment notes for the article with no filtering. Its doc comment says this is deliberate, but it contradicts the per-collaborator toggles. I will wrap each collaborator's loop in `_prefs.getBoolean(collab.userGUID, true)`, so the default is still to show them. I won't tie it to the master switch, since this method was never gated by it. I'll reword the doc comment to match. A test should set one collaborator's preference to false and confirm none of their highlights appear, while another collaborator's still do.

In the note row's else branch, `cme` is set to GONE. The matching if block is probably about `hme`, so the view that should be hidden is `hme`. I'll switch it and make sure `cme`'s own visibility is still handled by its own branch. Last, the ParseException fallback calls `Calendar.getInstance().toString()`, which prints the calendar's internal fields. I'll use `getTime().toLocaleString()` so it matches the normal path, and log through `Log.e` with TAG instead of `printStackTrace`.